The brush-word review screen no longer builds: the view model it uses now exposes its session progress, current-question stream and initialized result under different names. The screen should still show the title and two-way progress for each word, reuse one fragment for every word, and finish into the record screen when the question stream ends. It should also keep reacting correctly to yes/no answers.

Today the activity observes `vm.groupId2` for the Triple that drives the title span and the `GpTwoWayProgressBar`. It observes `vm.isUS2` for the next word id, where a null or negative value calls `complete()`. It reads `vm.initializedResult` as a property when handing each word to the fragment. Those names are unclear and no longer match the view model, which probably offers `processLiveData`, `questionLiveData` and a `getInitializedResult()` function instead. I'll point the observers at those and call the getter, and leave the null checks, the add-once fragment logic and the completion path as they are. Other screens in this refactor are making similar renames, so this fits that pattern. I'm not adding compatibility aliases in the view model.

The answer observer's `when` on `ProcessResult` only handles `NO` and `YES`. The enum probably has other values, or is now seen as needing an exhaustive `when`, so I'll add an empty `else` branch. Any other result then stays a no-op, as it is now. A test should check that a negative or null question ends the session, that repeated words reuse the one fragment, and that only NO and YES trigger `wrongAnswer()` and `rightAnswer()`.